Two test classes each simulate a download that breaks partway through, and they do it differently. The materials test builds its own loopback socket server inline. The course test keeps a private helper for the same job. That is duplicated code, and the two servers don't even cut the connection the same way. I want one shared way for any test to get a URL whose host sends the start of a PDF and then drops. The materials test should keep asserting the no-network toast and that no partial file is left.

Right now aDownloadCutOffMidwayIsNotKept opens a ServerSocket on the loopback address inside a try-with-resources block. It spins up a thread that accepts one connection and does a single 4096-byte read of the request. It then writes a chunked 200 response with a 9-byte chunk holding "%PDF-1.4\n" and its trailing CRLF, and closes the socket. PdfCourseTest has a private droppingHost() that reads the request line by line until the blank line. That helper declares a 1000 (hex) chunk but sends only the 9-byte PDF header, so the body is cut inside a chunk. I think that is the more faithful "cut off midway", and reading to the blank line doesn't depend on the whole request fitting in one read.

So I'll move the PdfCourseTest version into AppTest as a protected static droppingHost(String path), since the two callers differ only in the URL path. The server socket moves into the thread's try-with-resources, so it closes once the single connection is handled. This replaces the outer try block in the materials test. AppTest needs the BufferedReader, InputStreamReader, IOException and socket imports. Both test classes drop the imports they no longer use, and PdfCourseTest passes "/media/pdf/4012-5.pdf" explicitly.

The materials test body otherwise stays as it is. It opens PdfDbActivity with pdfId 699 and waits for loadLl to be GONE. It asserts the latest toast is R.string.noNetWork and that .1Dtest/pdf_699.pdf does not exist. Switching servers changes how the response breaks, from a whole chunk with no terminator to a partial chunk. The test should still pass, because an incomplete chunked body must be treated as a failure either way. That is exactly what it should pin down.